The fight test reads the enemy's health through a reflective lookup of the Sprite field named "ammo". That name is misleading: the value is the sprite's hit points, which drop by one per hit and reach zero or less when the enemy is gone. Sprite fields are being renamed to match what they hold, so the test has to follow, or its string-based field lookup breaks.

Today FightTest has a helper, ammo(sprite), that pulls the private int "ammo" off a Sprite by reflection through Game.field. The slash test records that value, presses FIRE, waits up to 2000 ms for it to drop by exactly one, and after the enemy is gone asserts it is at most zero. That is plainly a hit-point counter. In Sprite the field is loaded from the state record right after the flag bits, and it has been named ammo. I'm renaming it to hitPoints there, along with other misleading names like loop, pendingDrop and the wall/floor fields. Because the test reaches the field through a string, the compiler won't catch the rename, so the literal has to change together with the field.

I'll rename the helper and the local to hitPoints rather than keep the old wrapper name over the new field, so the test reads the way the game works. The assertions stay the same: a decrement of one within 2000 ms, the hurt row on action 3, flags[3] cleared, and hit points at or below zero. Other tests that look fields up by string, such as TitleTest's page check and LevelsTest's flash check, need the same care when their fields are renamed.